Several screens look up child views of inflated layouts through a project-local helper in the `views` package (`ViewFinder`) rather than the standard view-binding lookup that AndroidX provides. In `MainActivity`, the currency result rows are assembled this way, and other screens and adapters do the same. Keeping a private copy of a library routine means one more thing to maintain, and readers have to check whether it behaves like the library version. The goal is for these lookups to use the standard AndroidX child-view lookup everywhere. Row building, missing-view reporting and what the user sees should stay exactly as they are.

In `MainActivity`, the loop over `currencies` inflates a row layout for each `CurrencyWithRate`. It then resolves twelve child views by numeric id through `ViewFinder.findChildViewById`: the symbol and change texts, the flag image, the layouts, the divider and the indicator icons. Each result except the divider is cast to its concrete type, and a `null` counts as absent. The code after that, under the comment about reporting the first missing view, takes the first null view and turns it into `missingId`. That behaviour depends only on the lookup returning the child or `null`, not on which helper does the lookup.

The helper is redundant. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same purpose and the same shape: it takes a root `View` and an id and returns the match or null. I am keeping the lookup-and-null-check structure and only changing the callee. The alternative would be generated binding classes; the `databinding.ResultRow` import suggests the project has some of these. But that would rewrite the missing-view handling and go well beyond swapping a dependency. In this file, the change is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and switch the twelve call sites. The ids and casts stay untouched.

The case to be careful about is a semantic difference between the two lookups. If `ViewFinder.findChildViewById` searched deeper or shallower than the library version, the missing-view path could start firing, or stop firing, for nested views such as those inside `symbolLayout` or `valueLayout`. I still need to confirm that the helper matches the library's search. The `CurrencyGroupAdapter` used `findOptionalViewById`, and that one especially needs comparing before it maps onto the same library call.

This is not confined to one class. `PremiumInfoFragment`, `CurrencyGroupAdapter` and the Kotlin `SwitchFactory` need the same import and call-site swap, and probably other callers do too. I'll search for any remaining `views.ViewFinder` references. Only once none remain can the helper itself be deleted. The module also has to depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves; that is likely already the case, but it needs checking.

A test should inflate the row layout and build a row with all views present, asserting that none of the twelve lookups is null. A second case should use a layout without one of the views and check that the reported id is the first missing one in lookup order. Running the same checks against the fragment and adapter bindings would catch any difference in search behaviour.